Three defects in the Odv class need fixing. A copied Odv gets the merged list of all modes of transport in its assigned-stop list, where it should get only the original's assigned-stop entries. Two equal Odvs can return different hash codes, because the hash uses fields such as name, description, attributes, tags and times that equality ignores. This breaks lookups in hash-based sets and maps. Building the display name throws a NullPointerException when the name is null but a place name is set. The wanted result is a faithful copy, a hash consistent with equals, and name formatting that tolerates a missing name.

The copy routine fills `copy.availableMots` from `getAvailableMots()`, and that is fine. It then fills `copy.availableMotsOfAssignedStops` from the same getter. The comment there admits that the getter already merges both lists, so the copy's assigned-stop list ends up holding the union of the original's two lists. A copy therefore differs from its source, and a copy of a copy drifts further. The fix is to add the original's own `availableMotsOfAssignedStops` field directly. I keep `availableMots` as it is, because it already holds what callers of the copy expect.

`equals` delegates to `equalsIgnoreName`. By its comment, that compares type, ids, coordinates and place data and ignores the name. `hashCode`, however, mixes in attributes, description, id, statelessID, isVisible, name, plannedTime, realTime and tags. Any two objects that are equal but differ in one of those fields hash differently, which breaks the equals/hashCode contract. The usual symptom is duplicates in a `HashSet` or failed `HashMap` lookups. I could try to make equality stricter instead, but callers rely on name-insensitive equality, so the hash has to shrink.

I keep only coordX, coordY, mapName, omc, placeID, placeName, poolIndex and type in the hash. The comment says equality compares "ids", yet I also drop id and statelessID. My reading is that `equalsIgnoreName` probably compares ids only under some conditions, for example when both are set. A conditional comparison cannot feed the hash safely. Before finishing, I need to check `equalsIgnoreName` and confirm that every field I keep is compared unconditionally. If any field is compared only conditionally, or with some tolerance, it must come out too. A weaker hash means more collisions, but that is acceptable where the alternative is incorrect results. I also update the comment in `equals`, which currently documents the inconsistency as if it were accepted.

The two full-name builders that replace `<place>` call `getNameWithoutPlatform().contains(...)` and `getName().equals(...)` without a null check. An Odv with a place name but no name therefore throws. I guard each call. If the name is null, the condition counts as "the name does not already contain the place", so the place name is substituted. In the first builder, the loop that splits the name into words also needs a guard. Without one, it would still throw after the condition passed. With a null name, `showPlaceName` stays true. That seems right: with no name, the place is the only useful text to display. The postcode-type check and the non-empty place name check stay as they are.

I should look at whether other methods dereference `getName()` or `getNameWithoutPlatform()` in the same way. I should also check whether anything persisted or cached depends on the old hash values. Since the class is `Serializable`, a serialized `HashSet` rebuilds its hashes on read, so that case is probably harmless, but it is worth a quick check.

Tests should cover several cases. Two Odvs that differ only in name, description, tags, times, attributes or visibility are equal and have the same hash code. A copy's assigned-stop list equals the original's assigned-stop list, not the merged list. Formatting an Odv with a null name and a non-empty place name returns a string containing the place, with no exception. The same holds for the variant that strips the platform.